Map generation can go wrong in two ways. If a level's pictures can never fill the map well enough to pass the quality check, getPicElements retries itself without any limit. If a picture fits in no free corner, it is still added to the output at whatever position it already had, so it can overlap other pictures. Generation should always finish. A picture that cannot be placed should be left out of the result, so the map never contains overlapping pictures.

At present, getPicElements calls insertImage for each picture and then adds that picture to pEs unconditionally. The same happens in adjust. insertImage returns void. When no corner passes isCanInsert, it simply falls out of the loop, and the image keeps its old x and y. Those coordinates are meaningless and can land on top of placed pictures. Separately, when checkIsGood fails, getPicElements calls itself again with the snapshot. reGenerageNum is incremented but never checked, so a level that can never reach rate_occupy keeps recursing.

My fix is to have insertImage report whether it placed the image. It returns true for the first image at the origin and when a corner splits, and false otherwise. Both callers then add the picture to pEs only on true. The picture is still removed from the working list either way, because otherwise the loop would stall on it. I also stop retrying once reGenerageNum reaches 1000 and keep the last layout. I considered throwing or shrinking pictures instead, but dropping an unplaceable picture keeps callers working with a shorter list. The retry counter already exists, so bounding it is the smallest way to stop the recursion. The comments about the list contents, the return value and the reset of reGenerageNum need updating to match.

The test builds 120 80x80 pictures with rate_occupy 0.85. Four to a column, they fill only 320 of the 380 map height, so the check can never pass. The test asserts that generation still returns all 120. It then appends an 80x400 picture, taller than the map, and asserts that this picture is absent and that no two placed pictures overlap.